Each screen hosts its main fragment under a different container id: fragment_main_content for the file tasks screen, main_layout for LAN settings, content for the file browser. Screens that share a layout should all use one common container id. That keeps fragment lookups consistent and makes the screens easier to test and to share layouts between.

Right now FilesystemTasksActivity adds its FilesystemTaskListFragment into R.id.fragment_main_content when savedInstanceState is null. In the getFileTasks onSuccess callback it finds the fragment again by that same id. It only schedules the next refresh when that lookup is non-null. Other activities do the same with their own ids: LanSettingActivity uses main_layout and FileBrowserActivity uses content. The move is toward a single fragment_container id, which the new CustomKeyConfigurationActivity already uses. So this screen should use it too.

The add and the findFragmentById have to change together. If only one of them changes, the lookup returns null, and polling silently never reschedules. I'll rename both call sites rather than keep an alias. The layout XML behind this activity probably needs the matching id, and I still need to check it. A test should open the screen, see the task list fragment under fragment_container, and confirm the refresh keeps going.